When a colleague renames a group, the messages tab keeps showing the old name. A group chat opened from that list, which passes no name, gets an empty title. Both places should show the group's current name, so members can recognise the group after a rename.

Today only ChatFragment_P2P fills in a missing title. Its override of onConversationLoaded asks ContactCacheManager for the USER display name when the ChatActivity toolbar title is empty, then calls setChatTitle. ChatFragment_Group has nothing like this, so a group chat opened without a name keeps a blank toolbar. I don't want to copy that subscription into the group fragment. Instead I'll move it into the base ChatFragment, next to follow/catchUp/sendRepost, and guard it with a protected getTitleType() that returns null by default. P2P then returns USER and the group fragment returns GROUP.

The guard must still skip fragments that return null and activities that already have a title, and errors should leave the title empty. The stale list name is a separate problem. I'll have GroupCacheImpl watch onGroupInfoChange, evict that gid from the cache and dispatch a UI refresh. The test should rename a group from another member's side. It then checks that the messages tab shows the new name, and that clicking that row opens a chat titled with the new name.